The indicator subclasses, including the stochastic one, no longer line up with the shared indicator base class and its collaborators. They still call the overlay, the popup window and the label lookup through older member names, and they override drawing hooks under names that differ from one indicator to the next. The result is broken builds, or hooks that never get called. Each indicator should plug into the current base contract so that its reference levels, data lines, overlay and popup draw and refresh as before, with titles and parameter labels still localized. Nothing the user sees should change.

Right now StochasticIndicator2 does four things through the old member names. It pushes its %K series to the overlay through overlay.update. It renders the level area in drawLastValues and the %K/%D series in drawLines. It calls popupWindow.reset when colors are reloaded. It resolves every title and parameter label through localizer.getText. Every one of those overrides carries @Override, so if the base class no longer declares drawLastValues or drawLines, the compiler rejects the file instead of silently leaving an orphan method. That helps me here.

The cause is an API realignment across the indicator hierarchy, not a logic bug in the stochastic math. The sibling indicators show the same drift under different names. HighLowCloseIndicator2 and OhlcMovingAverageIndicator call their level-drawing hook paintContent and their label source labels, while OscillatorIndicator2 uses drawLastValues and localizer, the same as this class. All of them are being moved to one set of names: drawGrid for the background and level pass, paintData for the series pass, formatter for text lookup, overlay.setData for handing data to the overlay, and popupWindow.refresh after a color reload. The base class and the overlay and popup types probably declare these already, or will alongside this work. I still need to confirm the exact signatures there, especially that setData takes the same three arguments update did: the dataset, a null second series, and dataSource.getSize().

I am doing a straight rename and not adding bridge methods or keeping the old names as deprecated aliases in the base class. Aliases would leave two entry points for the same drawing pass. They would also invite a subclass to override the wrong one, which is exactly the inconsistency the siblings show. One name per hook, with @Override on every subclass, keeps the compiler doing the checking. The method bodies stay untouched: the period >= lastIndex guard, the null check on calculators[0].getData()[0], the color arrays built from seriesColors and chart.getColor, and the IntRange defaults and bounds in getSubItems all stay as they are.

One thing needs care. drawLastValues becomes drawGrid, so the body that used to run as the last-values pass now runs wherever the base class calls drawGrid. I should check in the base class that the call order still draws the levels before the series lines. Otherwise the overbought and oversold bands could cover %K and %D. Similarly, paintData has to receive the same Graphics2D state that drawLines did. The early return when calculators[0].getData()[0] is null still protects the grid pass before the first calculation.

The rest of the work is mechanical but spans several files. Every indicator subclass beyond the ones I know about needs the same treatment. Anything else that calls overlay.update or popupWindow.reset, or reads localizer or labels, also has to move over. A project-wide search for the old names should turn these up, and the build will flag any overridden hook I miss.

A test should render a stochastic indicator with enough bars to pass the period guard. It should check that the level grid and both lines are drawn, that the overlay receives the %K dataset with the data source's size, and that reloading colors refreshes an open popup. It should also confirm that getSubItems still returns eight descriptors with localized labels and unchanged defaults. With too few bars, nothing should be drawn and nothing should throw.